When the Spotify groups screen is recreated while a group delete is in flight, for example after the process is killed, the delete silently never resumes and the please-wait dialog can hang with no result. Restoring the delete-failed retry dialog can also come back holding the wrong group, or none. A restored screen should either finish the pending delete or retry the right group, never hang or act on a stale one.

On restore, SpotifyGroupsFragment calls startGroupLoader(false, groupToDelete) whenever loaderInitialized is set and groupToDelete is non-null. The comment in startGroupLoader says SpotifyGroupLoader does not override onStartLoading, so initLoader on its own never runs loadInBackground. That works when LoaderManager kept loader 1002 and we only reattach. When no loader was kept, initLoader creates a fresh one that never starts. No result arrives, so the please-wait dialog restored just after it is never dismissed.

I will pass getLoaderManager().getLoader(1002) == null as the force flag. A kept loader is still only reattached, so the delete does not run twice, and a missing one is started again. I prefer this to always forcing, which would repeat a delete that is still running, and to never forcing, which is the current hang. The same check belongs in StereoSetupFragment's delete loader and in both of StereoEditFragment's loaders, delete and switch, since their restore paths have the same flaw. The comments on the force parameter need to say it is false only for a kept loader.

Separately, onSaveInstanceState writes pendingDeleteGroup as dialog_service_group when the delete-failed retry dialog is up, but only confirmDelete sets that field. showDeleteFailedRetry gets its group as a parameter, so a restored retry dialog can point at a stale or null group. I will set pendingDeleteGroup to that group in showDeleteFailedRetry and fix the comment. Tests should cover three cases: restore with the loader kept does not delete twice, restore without it does start the delete, and a restored retry dialog retries the group that failed.